In the sharing onboarding click handler, saving the friends-finder sharing flag creates a temporary SharedPreferences variable. That variable is used once and forces an extra import. I want the flag write made more compact, with no change to what is stored or to the order of steps.

Today onClick fetches the "goevent" preferences with MODE_PRIVATE and stores them in a local `sp`. On the next statement it calls edit(), puts true under PreferenceKeys.friendsFinderSharingKey() and calls commit(). The local is never used again, and it is the only reason the file imports android.content.SharedPreferences. I can chain the whole write onto owner.getContext().getSharedPreferences(...) and remove that import. Context is still needed for MODE_PRIVATE.

I keep commit() rather than switching to apply(). The existing comment says the flag must be written synchronously before monitoring starts, and the order stays: save, track the analytics event, start monitoring, advance. The preference file name, key and value stay the same, so behaviour should not change. A test only needs to check that after a click the flag reads true, and that it does so before monitoring starts.